The generated binding classes in com.zenretro.suyue.databinding, such as VipGetChatLayoutBinding, still read their default component through controller2.binding.BindingComponentHolder and DefaultBindingComponents. The rest of the binding stack is androidx.databinding, so these classes depend on a separate helper package. They should get the default component from the standard androidx data binding API, so the bindings build and behave like ordinary androidx bindings.

Today the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each read `DefaultBindingComponents.defaultComponent` into a local `BindingComponentHolder`. They never use that value. They pass `null` on to the component-taking overloads. The only thing that local ties them to is the controller2.binding package. The fix that fits is to read the component from `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` and import both from androidx.databinding. The classes already extend `ViewDataBinding`, so this matches the androidx generated-code pattern.

I could drop the unused local altogether. I'd rather keep the read, because it keeps the same shape as the other binding classes and is not meant to change any behaviour. The `null` argument stays as it is, so what gets inflated or bound is unchanged. The same swap is needed in every binding class in this package: CustomBottomPopupBinding, ActivitySplashBinding, ActivityWxentryBinding, CustomEdittextBottomPopupBinding, ItemImgBinding, FragmentCommunityBinding and probably others. After that I need a search to confirm nothing still imports controller2.binding. A test should check that each convenience overload still returns a binding for the layout, and that the project compiles without the controller2.binding classes.